In LoginSyncActivity, the parameter names in GetUsernameTask do not match their meaning. The constructor takes an account email but calls it `name`, and onPostExecute receives a success flag but calls it `token`. The names should match what the values are, so the task is less confusing to read and maintain.

GetUsernameTask's constructor takes a String named `name` and stores it in `mEmail`. So the value is an email, yet the parameter hides that. Also, onPostExecute takes a Boolean named `token`. That Boolean is the task's result (doInBackground's path I can see returns true), not an auth token, so the name wrongly suggests a token string is passed through. Both names mislead anyone reading the flow.

I'll rename the constructor parameter to `email`, matching the field it fills, and the onPostExecute parameter to `result`. Both are local names, so callers are unaffected. Before renaming, I still need to check whether the onPostExecute body uses `token` anywhere further down, since every use there must become `result`. Behaviour should not change at all. A test would only need to confirm that the login sync flow still builds and runs as before.